Exporting a video crashes when the chosen music range is shorter than one second and the video is longer than that. The range length rounds down to zero, and the repeat-music path then divides by it. Export should still succeed in this case and use a single music clip trimmed to the video length.

In ExportSaveListener, totalVideoTime is the whole-second length of the selected music range, computed from musicPosition / 1000 and musicDuration / 1000. A range under a second comes out as 0. When videoTime is greater than totalVideoTime, the code takes the branch that repeats the music part until it covers the video. The existing comment already warns that the division in that branch throws when totalVideoTime is 0. So a sub-second selection on any longer video crashes the export.

The least disruptive fix is to guard the branch condition with totalVideoTime > 0. A zero-length range then falls through to the else path, which adds one AudioSelect from _video_start to videoTime + _video_start. I prefer this over clamping totalVideoTime to 1, because clamping would repeat a music range whose actual length is under a second. I update both comments so they describe the new behaviour. Whether a negative totalVideoTime can happen depends on how musicDuration is set, so that probably needs a look. A test should pin down that a 0-second range with a longer video yields exactly one clip and does not throw, and that a normal shorter range still takes the repeat path.